The subtitle and audio stream classes each carry their own copy of the loop that reads a menu button id such as "eng_SDLG_SDH" or "eng_ACOM_DIR" into stream type, region and commentary. The two copies can drift apart. The id should be read in one shared place, with each stream kind adding only its own token, and parsing results should stay exactly as they are today.

Today both SubtitleStream and AudioStream set a default streamType and then tokenize the name on "_". They skip the first token as the language and test every remaining token in a fixed order: stream type, then the kind-specific check (isSubtitleSetting or isAudioCodec), then region code, then commentary type. The only difference between the two loops is that second branch. I will move the loop into StreamEntry as readName and have it call an overridable readToken in place of that branch. The base readToken returns false, and each subclass claims its own token and returns true. This keeps the check order the same, so a token that matches more than one checker still goes where it goes now.

I call readName from each subclass constructor, after streamType is set, and not from the StreamEntry constructor. That way the default type is already in place and any subclass field initializers have run before the hook fires. Tests should pin down that "eng_SDLG_SDH" still sets subtitleStreamSetting, that an audio id still sets audioCodecType, and that region and commentary tokens are still picked up. They should also check that a name with only a language keeps the default streamType.